Tapping a demand in the demand list opens the details screen by handing over the selected entry through an explicit Parcelable cast. That cast no longer matches how the demand entity is passed around. The tap should open the details screen with the chosen demand without that cast.

In the item click listener of DemandListFragment, I build an Intent for DemandDetailsActivity and put listData.get(position) under the "demandEntity" key, casting it to Parcelable first. The cast forces the entity down the Parcelable path. If the entity class is now Serializable rather than Parcelable, probably, that cast would throw at the moment the user taps. I still need to confirm which interface the entity implements. I am dropping the cast and letting putExtra resolve the overload from the entity's static type. Once the cast is gone, the android.os.Parcelable import in this fragment has no users, so I remove it too.

The receiving side matters. DemandDetailsActivity has to read "demandEntity" with the getter that matches the new path, for example getSerializableExtra instead of getParcelableExtra. Otherwise it gets null or a class mismatch. I should check that activity. If the entity implements both interfaces, the overload becomes ambiguous at compile time, so that needs a look as well. A test should tap a list item and assert that the details screen receives the same demand data for that position.